On a fresh install the app never shows its warning page. The startup step reads the "remind" preference, ignores it, and goes straight to the login screen. Users should see the warning first, with its service-clause link and a "don't remind" box, and the launch test should expect that page on a fresh start.

Right now WarnActivity.onCreate calls prefs.isRemindWarn(), throws the result away, and then calls goNext(). That is why the launch test sees LoginActivity. I'm making WarnActivity show the warning layout while the reminder is on, and skip ahead only when it is off. After that, the launch test's expectation is wrong. A fresh install, with no one logged in, should land on WarnActivity, so the test should assert that class and be renamed to match.

Other tests still want to get past the warning, the way a person confirms it. So I'm splitting the launcher into two steps. start() returns exactly the screen the launcher intent lands on. launch() calls start() and, if the result is WarnActivity, taps the accept button and follows the next activity. LaunchTest should call start(), because its point is to check the first page.

The screenshot check stays the same, but the image now captures the warning page. Whether a fresh install really has the reminder on by default depends on AppPreferences, and I still need to check that.